The pay SDK has small readability problems that make it harder to maintain. Some boolean checks are written as redundant ternaries, and several identifiers are misspelled or misleading: a "dispatched" flag, a setter parameter named for a different field, a "controller" field, and a "verify" method. The wanted result is cleaner code with correctly spelled, accurate names and direct boolean expressions. Payment behaviour, return values and public entry points must stay exactly as they are.

In H5PayController, hasOrderSuffix returns `uri.getQueryParameter("orderSuffix") != null ? true : false`, and the Alipay install check assigns `componentName == null ? false : true`. Both are comparisons wrapped in a ternary that adds nothing, so I reduce them to `!= null`, which gives the same truth values. The local in the URL-resolving method is spelled isDispatche. I rename it to isDispatched throughout. Its meaning stays the same: it starts false and becomes true only when an Alipay link with orderSuffix is finished with PAY_ERROR_NOT_WAY. setPayType takes a parameter called payState but assigns it to payType, which reads as though the wrong field is set, so I rename the parameter to payType.

The same cleanup covers other files. In PaySdk, the field mBankCotroller becomes mBankController and the private verityPayBefore becomes verifyPayBefore, with every use updated. Both are private, so no caller outside the class needs to change. In PayHandler, handleMessage casts msg.obj to EmptyResponse.EmptyData before the switch. The result is never used, and the cast would throw if a message carried some other object. A `String.valueOf(msg.obj)` call in the 1002 case also discards its result. I remove both, along with the import they needed.

None of this should change behaviour, so the tests should confirm that nothing moves. hasOrderSuffix should be true exactly when the parameter is present. The dispatch method should still return true only in the orderSuffix case. setPayType should still store its argument. PaySdk payment flows should still route through the same verification and createOrder calls.